The limb-slot test only asks the curio behaviour of one wooden leg whether it can be equipped. That is not the path a player's items take into a Curios slot, so a prosthesis could still be refused by the real limb slots while the test passes. Every prosthesis variant of every material, mirrored left/right ones included, should be accepted by the left_arm, right_arm, left_leg and right_leg slots of a player missing both arms and both legs. Ordinary items such as stone should be refused.

Today prosthesesFitLimbSlotsOnly builds a default TestHost.player() and takes the curio for wooden_prosthesis_leg from CuriosInventory.CURIO_ITEMS. It calls canEquip with a SlotContext for each of the four limb slot names. It also checks that ring is refused with a player but allowed with a null entity, and that the mirrored left iron arm has a registered curio. All of this tests the item's own predicate. None of it goes through the slot's stack handler, which is probably where slot-level validation also applies when an item is actually placed. Only one material and one part is covered.

I want the test to go through the real inventory. I make the player with TestHost.player("arms", "", "legs", ""), so the limbs are actually missing and the slots are meant to take prostheses. For each limb slot I get the IDynamicStackHandler from CuriosApi.getCuriosInventory(player) and call insertItem in simulate mode, so nothing stays in the slot between checks. I expect stone to come back non-empty, which shows the slot still filters. Then for every entry in MATERIALS I insert the arm, left_arm, leg and right_leg variants and expect an empty remainder. Each prosthesis assertion message names the slot, material and part, so a failure points at the exact item.

The ring checks through canEquip stay, because they cover the non-limb refusal and the null-entity case. The separate mirrored-arm assertNotNull becomes redundant, since the mirrored variants are now inserted directly. If any insertion fails, the slot tags or validators for the limb slots will need a look.